The shared test environment starts only the backend and the signaling server, with no XMPP server, so instrumented tests cannot exercise real chat messaging end to end. Tests need a real XMPP server running next to the backend, with the backend pointing clients at it and creating accounts on it.

Today TestEnv lazily builds a BackendServer on port 0 with a temp data directory, starts it, publishes its base URL through the asiamessenger.api.url system property, and then brings up a SignalingServer. Nothing provides XMPP. Any test touching messaging therefore either has no server to talk to or relies on the backend handing out XMPP details that lead nowhere. I want a local Prosody instance started first, on port 0 with its own temp directory, so it can pick a free port.

The backend has to learn two things before start() is called: the port clients should use, and how to create accounts. That is why the Prosody startup comes before the backend is started and why I pass the port and an account provisioner built from Prosody's prosodyctl command and domain. Those setters and the prosody-backed accounts factory probably don't exist yet on the backend side, so that code needs to change as well. I also expose a prosody() accessor that calls backend() first, so the lazy init stays in one place. A test should check that a registered user gets a working XMPP login on that port.